Tapping a family in the family search results should open that family's home page through the app's standard deep-link routing, not a separate launcher. This keeps navigation consistent with the rest of the app and means the route is defined in one place.

Right now onItemClick in FamilySearchFragment checks that context is non-null and then calls FamilyPageLauncher.launchFamilyPage(s), which never uses the context it just checked. After the launch call it reads the search text and sends an analytics event. I want the family page to open through DeeplinkRouter.open, passing the attached context and the URL from DeepLinks.getFamilyHomeUrl(s). That puts this screen on the same routing path the app probably uses elsewhere, and the context guard now actually supplies the context. I also drop the launcher.FamilyPageLauncher import.

The comment above the call stays accurate, since the tracking code still runs whether or not the fragment is attached. The id s can be null. I need to check how getFamilyHomeUrl handles a null id and whether any other caller still relies on FamilyPageLauncher. A test should show that a click on an attached fragment routes to the family home URL for that id, and that a detached fragment still records the click without navigating.